Several names in the panel layout code say something other than what they mean, which makes the screens hard to read and maintain. The host view that dialogs are centred over is called `scrollBar`. The helper that draws a horizontal separator is called `addItemAt`. The height of the description box under a list is called `lineSpacing`. A dialog's result is read through `getLayer`. We want names that match the real purpose in every screen that uses them.

Today `Panel.scrollBar` is a `FramedWidget` whose only job, per its own doc comment, is to supply x, y, width and height so popups can be centred over the host view. In this screen the quantity popup computes `popupX`/`popupY` from it, and `InventoryScreen` also calls `repaint()` on it. `addItemAt(y)` adds a `ColorStripe` line across the panel. `ScrollingLabel.lineSpacing` is documented as the description box height, `fontHeight * 5 / 2`. The screens use it both as that box's height and to reserve room under the list. None of these names says what the thing does. I'll rename them to `host`, `addSeparator` and `descriptionHeight`. That is a pure rename: every formula and layout value stays the same.

Because these are shared members, every reference has to move in the same step. That covers `ItemScreen`, `InventoryScreen`, `ItemScreen2`, `TargetPicker`, `SkillPage`, `ShopScreen` and the menu screen, and it goes along with the `ChoiceDialog.getLayer` to `getOutcome` rename. Whatever code assigns `host` still needs checking too. Renaming the public field rather than keeping an alias means any caller I miss fails at compile time instead of silently going stale. A test should pin that the layout is unchanged: list height, separator positions, description height and the popup centring over the host's bounds should all come out exactly as before.